When a gym workout finishes, the reward screen does not get back the sets the user just did. The final set of each non-cardio exercise is saved with the wrong set number and the previous set's reps. When a rest period runs out and the app moves to the next exercise, the sets recorded so far are not attached to the exercise they belong to. Every exercise should keep its own correctly numbered sets, because progress and history depend on them.

Right now the branch that records the last set builds a SetItem with set number setCount and, for non-cardio exercises, reps from getReps().get(setCount - 1). The comment there says only cardio leaves setCount unadvanced, yet setCount is not advanced at that point for non-cardio exercises either, which is the root of the problem. The last set therefore shows up as a repeat of the previous set number, with the previous set's reps. The cardio path already stores setCount + 1 and reads entry setCount. That is the right indexing, so I make the non-cardio path match it and update the comment.

The second problem sits in the path that advances to the next exercise once setCount reaches getSets(), which is probably where the rest timer ends up. It resets setCount and increments count, but the accumulated setItems are never written onto workout.getMainExercises().get(count). The next exercise then keeps appending to the same list. Before count moves on, I attach setItems to that exercise, copy its exercise_id over from workoutExerciseList, and start a fresh list. The reward intent also sends witem, not the CompleteWorkout that now holds the sets, so I pass workout. The old bodyweight activity gets the matching fix. Its reward intent should point at the old reward screen.

A test should run a two-exercise workout: bench press with reps 12 and 10, then a single-set lat pulldown. It lets the rests expire, then reads the CompleteWorkout out of the reward intent. It should pin exactly "ch1:1x12 ch1:2x10 ba1:1x8", which covers the numbering, the per-exercise split, and the ids.